The main view model's localized text accessor is being consolidated under one name, but the email-verification dialog's send-email callback in the service appointment vehicle choice screen still reads its success and failure toast messages through the old `getTexts()` accessor. The screen needs to keep showing the same localized "send email succeeded" and "send email failed" messages once the accessor is unified across the app.

Right now the callback inside `ServiceAppointmentVehicleChoiceView$5` has two paths. The failure path hides the loading overlay and toasts `getConnectYourAppSendEmailFailure()`. The success path first checks `isAdded()`, then toasts `getConnectYourAppSendEmailSuccess()` and navigates back. Both paths read the strings through `mainViewModel.getTexts()`. Other places are converging on `getLanguage()`: the sibling `ServiceAppointmentVehicleChoiceView$2`, `SubmitClickListener`, `AppointmentsCallback`, the extra options view, and `SmartLoyaltyRegisterView$4`, which was previously using `getStrings()`. This file has to follow, or it will no longer line up with the accessor the rest of the code calls.

The fix is just to swap the accessor on both toast calls and keep the same getter names. I am not adding a compatibility alias, because the goal is one name everywhere. Control flow does not change: the failure path still hides the overlay before the toast, and the success path still checks `isAdded()` and then navigates back. I still need to check that the object returned by `getLanguage()` exposes both ConnectYourApp getters. A test should confirm that each path shows the expected localized text.